The class that holds one team on the draw and prediction screens is called ScoreEntry, yet it carries no score at all: only a team id, a country name and a flag resource. The name misleads anyone reading the adapter or the fragments that build these lists. Please rename it so it says what it is: a team shown in a draw. Behaviour must not change.

ScoreEntry in app.model holds three fields, teamId, name and flag, filled by a constructor in that order. It is used in three places. DrawAdapter binds its name and flag into each card. GroupDrawFragment builds the tiebreak lists from 1-based ids, indexing mCountries and countryFlags at id minus one. MiPronostico builds a group's teams and later writes teamId plus one to storage. Nothing reads or writes a score, so the name is simply wrong. I'm renaming the class to DrawTeam and moving the file to match. I'm not adding fields or changing the constructor order, because every caller relies on (id, name, flag).

Within DrawAdapter, only the import, the countries field type, the constructor parameter and the local in onBindViewHolder change. The class comment gets the new name, and the binding logic stays as it is. In GroupDrawFragment, the tiebreakTeams field and both construction loops change. In MiPronostico, the teams field, the construction loop and the loop that saves predictions change. I'll search the project for any remaining ScoreEntry reference, including layouts or proguard rules, before building. No new test is needed. A compile plus a quick look at the draw and prediction dialogs should confirm that names and flags still line up after reordering.